The parameter on MainViewModel.moveIntruders that carries a transfer failure is named targetPath. It never holds a path. It holds an error message, and a null value means the transfer succeeded and the hidden directory may be deleted. The name, its KDoc and the nearby comments all suggest a destination folder. Because a non-null value controls whether the whole hidden tree is removed, this is easy to misuse. The parameter and its descriptions should say plainly what it carries. Separately, FileListener no longer lives in a migration package, and every place that uses it should import it from its proper location.

Right now moveIntruders(intruders, targetPath) starts an IO job. If the intruder set is non-empty, it moves the intruders and reacts to each state. On Error it emits the incoming message with targetPath appended, or the incoming message alone if targetPath is null. On Finished it emits Error(targetPath) when targetPath is non-null and otherwise deletes hiddenDir. If the set is null or empty, it goes straight to the same branch on targetPath. The caller in the scan flow passes state.errorMessage as the second argument. So the value is always a failure message, or null for success. The old comment even admits this with "passed on as targetPath".

The cause is only naming, and the name matters here because the null check decides whether deleteRecursively runs on the hidden directory. Someone reading "targetPath" could pass a real destination path. That would quietly turn a success into an error report and keep the old folder, or make them think the folder is the thing being moved. I could change the contract to something like a result type or a boolean with a separate message. That would change behaviour and every caller, though, and the nullable string already works well. Renaming to errorMessage keeps the signature shape and semantics exactly the same and makes the intent obvious. Callers pass the argument by position, so they keep compiling. Any named-argument uses would still need a check.

Inside the Error branch the lambda's state.errorMessage and the new errorMessage parameter now sit close together. They are different values, because state is qualified, but I need to check that the concatenation still reads the parameter and not a shadowed name. I'll update the KDoc and the two inline comments so they talk about errorMessage. Along with the rename, FileListener's import moves from db.migration to db across this view model and the Java view models and repositories that implement or use it. The rest of the project still needs a pass for any remaining db.migration.FileListener references.

Tests should pin down the existing behaviour under the new name. A null errorMessage with an empty or null set deletes hiddenDir. A non-null errorMessage emits Error with exactly that text and leaves the directory in place. An intruder move that errors emits its own message followed by errorMessage.